The measurement warning dialog on the image details screen is out of step with that screen. Its listener still refers to old measurement and pin names, and it saves pending measurements where the screen's own exit drops unconfirmed additions. Both the "don't show again" button and the closing button should leave the screen the same way as going back does, so that no additions the user never confirmed are stored.

Today, kind 0 of the dialog listener clears the stop-warning flag in both preference stores and then calls saveMeasurements. Any other kind saves newMeasurements if any are pending. It calls savePins only when both pinTexts and pinPoints hold something. Then it invalidates measureImageView, stores unsaved drawn objects and dismisses. ImageDetails now exposes the view as measureView and tracks addedObjects, which editObject fills with Lines and Arcs. The listener's names therefore no longer match, and its saving of additions contradicts how the screen handles them. I will leave the preference writes, the dismiss calls and the final order of invalidate, saveUnsavedObjects and dismiss as they are.

I will not keep a separate save path for this dialog. The listener should mirror onBackPressed: call discardAdded when addedObjects is non-empty, and call applyEdits only when both originalObjects and editedObjects are non-empty. I still need to confirm that onBackPressed really uses that guard, and that discardAdded, applyEdits and those two lists exist with these meanings. The keypad listener also moves to measureView, and other callers of the old names probably need a look. A test should pin down three things. Kind 0 clears both flags and leaves no added object stored. The default kind skips applyEdits when either list is empty. The default kind still stores unsaved drawn objects before the screen closes.